The callback factory still speaks in the old vocabulary: it builds event callbacks from a transport link and a callback config. The rest of the BLE code now works in terms of secure sessions, connection policies and command queues. The factory should hand out sessions built from those pieces so that callers and sessions agree on one model.

Today CallbackFactory.create takes a TransportLink and a CallbackConfig and returns an EventCallback. It picks CheckedEventCallback or UncheckedEventCallback according to checkTimeout and wires in a FrameBuffer. The session classes have moved on. CommandSession now extends BleSecureSession and reports through a ConnectionPolicy, which now models what a reader channel reports to the BLE role: fragments sent and received, completion, disconnect, frame size and step timeouts. So the factory has to return BleSecureSession and take a ConnectionPolicy as config. The checked branch builds CommandSession, the unchecked branch builds BleSessionImpl, and the buffer becomes a BleCommandQueue. The link parameter becomes a ConfigProvider.

I am keeping the factory's shape: the same parameter order, the same checkTimeout branching, and the same constructor argument order. That way only the types change, with no rewrite of the call sites. Callers of create still need a look, because they have to pass the new types and accept BleSecureSession. I also need to check that the BleSessionImpl constructor matches this argument order. A test should pin down that checkTimeout true yields CommandSession, false yields BleSessionImpl, and that both receive the given config, handler, link and repository.